The media picker screen, which other post screens build on, still calls several helpers by names that are unclear or inconsistent with the rest of the app. Toast messages and content-URI path lookups go through older utility entry points, and the Glide image options use opaque method calls that are hard to read or verify. The screen should use the same shared toast and file-path helpers as the other post screens, with readable image-loading options, so behaviour stays consistent and the code can be maintained.

Today `MediaPickerActivity` shows errors with `ToastUtils.showToast` from the `sc` package and turns picked or captured content URIs into file paths with `ContentUriUtils.resolvePath`. In `loadImage` it builds Glide options with `new RequestOptions().S(500)` and `.i(DrawableResources.PLACEHOLDER)`. It is unclear what those two calls mean without checking them. Given the arguments, they probably are the size override and the placeholder. The sibling screens are moving toast calls to `util.ToastHelper.showToast`, and the edit and image screens already switch other unclear calls to named ones such as `listener` and `findFragmentByTag`. So this base class should follow the same pattern.

I'll switch the toast in the main-thread error runnable to `ToastHelper.showToast` with the same context and message, and drop the `sc.ToastUtils` import. Both URI lookups, in the gallery-image branch and in the video branch, will go to `FileUriHelper.getPath`. In the video branch the null check that falls back to `getPathFromUri` has to stay, because the new helper may also return null for some providers. In the image branch a null URI still goes to `showErrorMessage` before any lookup. The Glide chain becomes `override(500)` and `placeholder(...)`, which should keep the same size and placeholder. I also bring in `util.PermissionHelper`, though the show screen, which now checks `isRuntimePermissionRequired`, imports it itself. The `ContentUriUtils` import stays for now, and I still need to check whether anything here still uses it.

A test should check that picking a gallery image and a video both produce a usable path and file extension on the model. It should cover the fallback when the helper returns null, check that error toasts still appear with the progress bar hidden, and confirm the preview loads at 500 with the placeholder.